The test host's way of tapping a row in a list or grid calls the list's item-click directly. That skips the real touch path. If a view inside the row takes the touch first, the test misses it, and it misses any pressed-state delay the list applies before it clicks. A test can pass here while a finger on the device would behave differently. Tapping an item should act like a real finger press on that row, delivered through the window, so diagnosis-session tests exercise what users actually do.

Today tapItem waits for the text to show, then walks up from the matching view to the child whose parent is an AdapterView. It then calls performItemClick with the position and item id. That goes straight to the list's click listener. The row's own views never see a touch, and a clickable or focusable child, or a touch listener on the row, is bypassed. So the test checks something a user can't do, and it hides bugs where a child swallows the touch.

I'll keep the same walk up to the row. Then I take the row's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through row.getRootView().dispatchTouchEvent, so normal dispatch decides who gets it. The up carries an event time 50 ms after the down. I pass both events to dispatch and don't recycle them. The list does not click right away on up. It posts the click after the pressed state has shown, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getPressedStateDuration() plus 50 ms. Then I call settle() as before. Calling performClick on the row or a child would still skip dispatch, so the real touch is the better choice.

Edge cases: a row partly off screen gives a centre outside the list. I assume rows under test are visible, which is probably true for short lists. The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Tests that use tapItem should now fail when a child of the row eats the touch, and should still reach the item-click listener on plain rows.